The camera-upload scheduler and its timer and handler factories depend on an `ObjectFactory` type from the util package. That dependency has to move to the util package's factory contract, whose call is `create()`. The goal is for the scheduler and both factories to compile against that contract and behave as they do now.

`CameraUploadScheduler` holds two factory fields, `timerFactory` and `handlerFactory`, both typed as `ObjectFactory` from the util package. `TimerFactory` and `HandlerFactory` implement that same interface. The util package's factory contract is `Factory`, a single `Object create()` method documented as making a new object on each call. I am pointing the scheduler's import and both field types at `Factory`, and switching the two implementing classes to implement it.

The field names stay the same. I am not adding a typed generic wrapper, because the existing call sites probably cast the returned `Object` to `Timer` or `Handler`, and keeping the raw `Object` return means those casts keep working. Several things still need a look: whether the two factory classes' method is named `create` and is public; whether any other code in the scheduler calls the factories under a different method name; and whether anything else still imports `ObjectFactory`.

A test should check that the scheduler gets a fresh `Timer` and `Handler` through these fields.